The composable lambda classes cast their composer argument to a project-local UiComposer type. They should work with the standard androidx.compose.runtime Composer that the Compose runtime actually passes in. This keeps the cast valid at runtime and lets the classes interoperate with real Compose APIs.

ActionInvoker4.invoke takes p1 and p2, casts p1 to UiComposer, unboxes p2 without using its value, and calls Equality.render with the stored fields, the composer, and ChangedFlags.update(1). The Compose runtime hands these Function2 lambdas an androidx.compose.runtime.Composer, so the local UiComposer type doesn't match what the caller really passes. The fix is to import Composer and cast to it, leaving the rest of the body alone. That means Equality.render probably needs to accept Composer too, which is part of the same broader migration.

The same substitution has to happen in the other lambda classes, and in the composable functions that take a composer parameter, such as HostViewModelScreen. The local Modifier2 type also moves to androidx.compose.ui.Modifier elsewhere. A shouldExecute call that used to live on the local composer probably has to go through a helper, since Composer may not offer it in the same form. A test should invoke the lambda with a real Composer and an Integer, and check that it renders without a ClassCastException.